Some mace passive effects misbehave once a player is no longer carrying the mace. The Frozen Mace's Speed and the Ocean Mace's Resistance stay forever after the mace is dropped. Meanwhile, players who carry no mace lose Jump Boost, Dolphin's Grace or Conduit Power that they got from potions, conduits or dolphins. Only the endless effects a mace grants should end when the mace is gone or its condition stops holding. Timed effects from any other source should run out on their own for every player.

Each mace schedules a task that loops over all online players. In `Light`, the Jump Boost branch calls `removePotionEffect` for every player without the mace. Any potion Jump Boost is wiped for ordinary players. In `Ocean`, the non-matching branch strips Dolphin's Grace and Conduit Power without looking at their duration. The Resistance check is nested inside `hasItem`, so a player who drops the Ocean Mace while standing on water keeps an endless Resistance. `Frozen` has the same nesting problem: it only removes Speed (and already only when the duration is -1) while the mace is held. Dropping the mace on ice leaves endless Speed.

The maces grant their effects with duration -1. That gives a clean way to tell them apart from potion, conduit or dolphin effects, which always carry a finite duration. I'll merge the outer conditions in `Frozen` and `Ocean` so that "has the mace and is on the block" grants the effect. Every other case falls into the removal branch. Removal only fires when the current effect's duration is -1. In `Ocean` I'll pull that check into a small helper, since three effects need it. `Light` gets the same duration check inline. The alternative of tracking which players received an effect would add state that can drift. The -1 marker is already what `Frozen` relies on.

The test should cover all the passive maces, including Speed and the extra Ocean effects. Steve stands on the block each mace needs, so every effect first appears and then disappears once his main hand is cleared. A second player with no mace gets the same effect types as timed potions. Those must still be present after the ticks, which pins down that removal no longer touches other sources.